The nested model classes in ProductSmallModel can only be read through getter-style accessors such as getFragments() and getSaleTagModel(). Callers that use the field-named accessor style, as other GraphQL models do, cannot reach fragment data. Both access styles should work, and both should return the same objects.

Today, the nested types in ProductSmallModel that carry fragments expose them only through getFragments(). The inner Fragments classes expose the sale-tag fragment only through getSaleTagModel(). Code written in the field-named accessor style, calling fragments() or saleTagModel(), will not compile against this class. The related models appear to be moving toward that style: ArticleProductModel and ProductModel are gaining the same pairs, and RecentViewProd and ProductCellModel are making their fields public. So the cause is simply a missing accessor surface.

I will add fragments() next to every getFragments() and saleTagModel() next to getSaleTagModel(). Each returns the same field, so nothing about state, marshalling, equals or hashCode changes. I keep the getters instead of renaming them, because existing callers probably still use them. Making the fields public, as RecentViewProd does, is another option, but accessors keep this class consistent with the sibling models. I still need to check every nested type with a fragments field, so none is missed. A test should assert that each new accessor returns the identical instance its getter returns, including when the value is null.